The task record under "/task/record" shows finished tasks, but the test data behind it is shared across everyone rather than kept per logged-in account. A finished questionnaire from one account can therefore show up for another. Each account should see only its own finished tasks: an account with none should get the empty "还没有任务单" state, not someone else's list.

The test I'm extending logs in as token-13900139000, opens the record screen and checks that the third tab, the finished one, holds one "填写问卷" row. It never checks what another account sees, so data shared across users would still pass. The neighbouring tests now key server store entries by phone number, as with point.coins and task.applies. That means finished tasks are probably keyed per account too, and this test should pin that down.

I'll leave the first half as it is and rename the test to say "own". Then I'll switch the token to token-13800138000 and open the record again with the same extras. I'll wait until the archive fragment has three fragments, then wait for the finished tab's view to contain "还没有任务单". Checking that empty text is more reliable than checking the adapter count, because the finished tab probably shows a placeholder rather than an empty adapter. Both steps are awaits because loading is asynchronous.